Screen tests in our test-support base class tap views with a bare performClick, which succeeds even when the view could never be tapped by a real user: when it sits off screen, has zero size, is hidden, or shows nothing at all. Tests therefore pass for buttons that users cannot see or reach. We want a user-like tap for screen tests. It should fail clearly when a view is hidden, is not on the visible screen after scrolling, or carries neither text nor an image. After a successful tap, the main looper should be run so its effects show.

Today the support class has a helper that finds a view by id, asserts it is not null and asserts that performClick returns true. performClick only checks that a click listener exists and fires it. It knows nothing about visibility, layout, size or position. Under Robolectric the activity's window is often never measured to a real screen size, so every view may be zero-sized, and the tap still "works". That is why tests pass for controls a user could never press.

I plan to add a press helper next to the existing click helper rather than change it. The existing helper is used elsewhere and probably has callers that depend on its loose behaviour. A second overload that takes a View lets tests press rows inside lists or dialogs as well as views found by id on an activity. The press first asserts isShown, so the view and all its ancestors must be visible. Then it lays out the root at the display's width and height, taken from the resources' DisplayMetrics. This is what the window manager would do. I honour the root's layout params via getChildMeasureSpec and fall back to MATCH_PARENT when the root has none. After that I call requestRectangleOnScreen with the view's own bounds. A view inside a ScrollView or similar is brought into sight the way a user's scroll would, instead of being failed for sitting below the fold.

For the on-screen check I walk up the parent chain. At each step I offset the rectangle by the child's position minus the parent's scroll and intersect it with the parent's bounds. An empty starting rectangle counts as off screen, so zero-size views fail. If the view is clipped away entirely at any level, it fails. Partial visibility is enough, because a user can tap any visible part. I stop when the parent is no longer a View, which means at the ViewRootImpl.

The "word or picture" check guards against invisible but clickable containers. It recurses through the view and its children. A child that is not VISIBLE or has zero size is skipped. A view counts when any of these hold: it has a non-ColorDrawable background, it is a TextView with compound drawables, non-blank text or a non-empty hint, it is a CompoundButton with a button drawable, or it is an ImageView with a drawable. Plain colour backgrounds are excluded because a coloured rectangle alone tells the user nothing. The hint counts so that empty input fields stay pressable.

After the click I idle the main looper so posted work such as fragment transactions or listeners that post runnables completes before the test asserts. The imports for Rect, ColorDrawable, CompoundButton and ImageView are needed. No other file has to change, though existing tests may later move to press and expose real layout bugs.

Tests of the helper should pin down these cases. A visible labelled button is pressed and its listener runs. A GONE view, or one inside a GONE parent, fails with the "is hidden" message. A view below a ScrollView's fold is scrolled into sight and passes. A view placed outside its parent's bounds fails as not on the screen. An empty clickable FrameLayout with only a colour background fails the word-or-picture assertion.